The history and favourites lists should show the most recently added channel first, but today they come back in an arbitrary order, so a freshly watched or starred channel can end up anywhere in the list. Some cursors in the history and favourites lookups are also left open whenever the query returns no rows, which leaks database resources every time the user checks an empty list or an unsaved channel. Lists should be newest-first, and every cursor should be released no matter what the query returns.

The queries that load history and favourites select "0 _id" so the cursor has the _id column that Android adapters expect. They then sort by "_id desc". Because _id is the constant 0 on every row, that sort does nothing useful, and SQLite may return rows in any order. The table's implicit rowid is what grows with each insert, so "rowid desc" gives newest-first without a schema change. I keep the "0 _id" alias, since the cursor adapters probably depend on it. Adding a real _id column to the asset database would be a much bigger change.

The list builders only close the cursor inside the branch where moveToFirst succeeds. In the else branch they set the list to null and return, leaving the cursor open. The two existence checks for history and favourites work the other way round: they close the cursor only when a row is found. So every miss, meaning a channel that is not yet saved, leaks a cursor. I close the cursor in the empty branch of the list builders. In the checks I move the close after the if, so it runs on both paths. A try/finally would be stricter, but the surrounding code does not use one, and closing on both paths is enough here.

Tests should pin down the order. Starring two channels and opening the favourites list should show the most recently starred one at position 0, and history should put the latest channel first. Un-starring everything should leave getListFavourite returning null. That also exercises the empty path that now closes its cursor.